The favourites/history detail page identifies which list it shows by a bare number: 1 means favourites and 2 means history. Those literals are repeated throughout the detail fragment and again where the user screen builds its two tabs and passes the "PAGE_TYPE" argument. Nothing ties the two sides together, so a typo or a future renumbering could quietly break the analytics tag, long-press delete, pagination cursor or empty-state text. The wanted outcome is for both pages to be identified by readable, shared names everywhere, with no change in behaviour for users.

Today FavouriteDetailFragment reads favouriteDetailViewModel.pageType and compares it against raw integers in several places. In the game click listener, pageType == 1 picks "game_fav" as MultiPlayerFragment.pendingComeFrom, and anything else gets "game_his". Long-press delete is wired only when pageType == 1. getLastFavGameUpdateTime returns the last row's updateTime only for pageType 1 with a non-empty adapter, and 0 otherwise. The resume path has a when over pageType. Branch 1 re-posts favouriteUpdateLiveData and branch 2 re-posts recordUpdateLiveData. A matching when in the setup code picks the empty-state strings and the observer for each page. On the other side, UserFragment.initViewPager builds the two fragments with putInt("PAGE_TYPE", 1) and putInt("PAGE_TYPE", 2).

The problem is not a runtime bug. The meaning of 1 and 2 lives only in comments and in matching numbers across two files. Someone reading `1 ->` in the resume logic has to find the comment in the click listener to know it means favourites. Someone adding a third page type has no single place to see which numbers are taken.

Named constants on FavouriteDetailViewModel, TYPE_FAV and TYPE_HISTORY, fit best. The view model already owns pageType, and the fragment already references it everywhere, so the constants sit next to the field they describe. UserFragment then imports FavouriteDetailViewModel and uses the same names when filling the bundle. An enum or sealed class would be more type-safe, but pageType travels through a Bundle as an Int. Switching to an enum would mean changing how the argument is written and read, which is a bigger change than this needs. Int constants keep the wire format the same and are a drop-in replacement inside `when` branches. I still need to check how the view model reads "PAGE_TYPE" and what default it falls back to. If that default is a literal, it should probably become one of the constants too, or stay clearly distinct from both.

The constant values must stay 1 and 2. Any saved or restored fragment arguments keep working only if the numbers do not shift. The click listener's else branch still treats every non-favourites value as history, so an unexpected value is still tagged "game_his". The existing comment there should be reworded so it no longer mentions the number. The `when` blocks have no else branch that I'd change here, so an unknown type still falls through silently in both places.

Beyond the fragment and UserFragment, I should search the project for other putInt("PAGE_TYPE", ...) callers or pageType comparisons that still use 1 or 2, so nothing is left half-migrated. The "PAGE_TYPE" key string itself is another candidate for a constant, but I'm leaving it for now.

For tests, the useful thing to pin down is that TYPE_FAV == 1 and TYPE_HISTORY == 2. A fragment test should also confirm that a favourites-type page enables long-press delete, reports "game_fav", and returns the last updateTime from getLastFavGameUpdateTime. A history-type page should report "game_his", return 0, and show the record empty-state strings.